Deleting a note that has a reminder leaves the reminder's alarm scheduled with the system. The alarm can still fire later for a note that no longer exists. This happens for plain notes and for locked notes deleted after entering the PIN. Deleting a note should also cancel its pending alarm.

In Notes_Activity, the delete confirmation handler loads the note with db.getNote(id) and then calls db.deleteNote(id). There are two places that do this. One is the direct path, taken when the tab is already unlocked or the note isn't locked. The other is the path taken after a correct PIN for a locked note. The test expects the reminder rows in the database to be gone after deletion, so deleteNote probably already removes them. Nothing, though, tells AlarmManager to drop the scheduled alarm.

The fix is to call Alarm.cancelAlarm(Notes_Activity.this, note.reminder) when note.reminder is non-null, just before deleteNote, in both branches. The note is already loaded at that point, so this is the natural place for it. Doing it inside the database layer would need a Context and would mix scheduling into storage. The null check covers notes that have no reminder.

The test should schedule real reminders on a plain note and a locked note through the UI, delete both, and assert that no reminders and no scheduled alarms remain. To support that, the schedule helper in ReminderTest becomes static.